The main activity keeps a boolean field called dialog2Visible. It records whether the dialog warning that Bluetooth or Bluetooth LE is unsupported has already been shown. The name says nothing about which dialog it tracks, so anyone reading the rotation and Play services hold-off logic, or the exit confirmation listener that clears the flag, has to work that out. The field should get a name that says it belongs to the Bluetooth warning dialog. Behaviour must not change at all, and state saved before the rename must still restore after an update.

In onCreate, dialog2Visible starts false along with activityVisible, playServicesCheckHeld and playServicesDialogVisible. onRestoreInstanceState reads it from the bundle key "is_dialog_2_visible", and onSaveInstanceState writes it back under the same key. Later the activity checks isBluetoothSupported() and hasBleFeature() on the application. If either is missing and the flag is false, it sets the flag and shows the matching no-Bluetooth or no-Bluetooth-LE dialog. Because the flag survives in instance state, a rotation does not show the dialog again. The flag also gates the Play services check: when it or activityVisible is true, playServicesCheckHeld is set and the method returns early. The comment above the Bluetooth branch is the only hint about what it means.

I am renaming it to bluetoothDialogVisible. One alternative is to rename the bundle key as well, for consistency. I am leaving "is_dialog_2_visible" unchanged on purpose, because a Bundle saved before an app update could be restored afterward, and a new key would read back as false. The dialog would then show again after rotation. Keeping the key costs nothing and guarantees the behaviour is identical. I will also keep the field package-private and non-final, since other classes write to it.

ExitConfirmListener reaches into the activity and clears three flags before calling finish(). Its reference has to change in the same step, or the build breaks. That is the only external use I know of, but I should search the project for any other reads or writes, including tests, before I finish. The comment above the Bluetooth branch that names the field needs updating too, so it stays accurate. The comment about onActivityResult code 1 mentions no field names and stays as it is.

This is a pure rename, so there is no new edge case. Still, a test should pin down the behaviour it must preserve. Tests should cover three things. First, on a device or configuration without Bluetooth, the dialog appears once and does not appear again after a rotation that restores state. Second, the Play services check is held while that dialog is pending. Third, the saved bundle still uses the key "is_dialog_2_visible". A round-trip through onSaveInstanceState and onRestoreInstanceState that checks the flag keeps its value would catch an accidental key change.